The updater tests build their own Updater and hand it a fixed set of migrators. They never exercise the Updater the application actually obtains, so a broken service wiring or migrator registration would still pass. The first up-and-down migration should run through the registered service. Only the deliberate missing-script failure should keep its hand-built setup.

Right now migratesUpAndDownThroughTheInstallationScript creates a new Updater and calls setMigrators with two stub migrators, one for "7.1.0" and one for "9.0.0". It then migrates the document up to 7.1.0, back down to 7.0.0, and on to 9.0.0, where it expects a failure. So the happy path only proves that the Updater class works, not that the service the application resolves is wired with working migrators. I'll get the updater from ServiceLocator.getService(Updater.class) for the up-and-down part, the same way NavigatorTest now asks the locator for a NavigatorManager.

The failing case cannot use the real service. It depends on a migrator whose script, "missing.sh", does not exist, which the real registration probably doesn't offer. So just before the 9.0.0 attempt I reassign updater to a fresh Updater that has the two stub migrators. The assertions stay as they are. They check that 7.1.0 is reached, that going down restores 7.0.0, and that a failed 9.0.0 run leaves the document as it was read. I still need to confirm that the service lookup resolves in the test environment.